When an ad becomes ready during scanning, the ready handler still reports to the old activity-level ad holder and calls a ready-specific callback. It should instead report to the scanner page and continue to the scan result screen, as the other ad actions now do.

Today OnAdsReadyAction holds an ActivityAdHolder. On invoke it clears isLoaded on the AppDelegateX application, sets AppState.readyFlag to true, then calls owner.adCallback?.onAdReady(). The scanner is now hosted in AdHostFragment, the page-0 fragment that decodes frames and sends a single scan to the result screen through adCallback.onScanSuccess. ResumeAdLambda, EnableAdsAction, ResetFlagsLambda, ClearMainFlagsLambda and the others are switching their owner to that fragment. They collapse their separate ad callbacks onto onScanSuccess, so this action has to follow. A separate ready callback on the fragment would only duplicate that path.

I change the owner type to AdHostFragment and call onScanSuccess. I keep the order: the flags are set before the callback, so the handler sees readyFlag as true. A null adCallback still does nothing. Other places that build OnAdsReadyAction probably need a look to make sure they pass the fragment. A test should check that readyFlag is true and isLoaded is false when onScanSuccess fires.